Two problems for the head nurse in the signed-in app. When a link takes her to the messages route with the requests tab asked for, she does not land on her ward's request queue the way the inbox route does, so the desk's "Requests waiting" fails to open her requests. Separately, share links she makes for a roster are forgotten when the app restarts, so the share sheet's list comes back empty. Both links should reliably show her requests, and share links should last across restarts.

Right now `SignedIn$open` treats the two routes differently. For "/inbox" with "tab=requests" it sets `pane.value` to `InboxPane.Requests`, and the screen switch shows `HeadRequestsScreen` only when the path is exactly "/inbox". For "/m/messages" with the same query it sets `requestsTab.value` instead, and the request queue is never reached. The fix is to treat "/m/messages" like "/inbox" in both places: opening either route with "tab=requests" sets the pane, and the `head && ... pane == Requests` branch accepts both paths. I prefer this to keeping a second piece of state, because one pane value then drives one screen. `requestsTab` may no longer be read anywhere after this. That needs a look, and if nothing reads it I can drop it.

Sharing currently keeps its made links in a plain in-memory map. It is getting an optional `SecureStore`, keyed per employee, so it loads the saved links lazily and writes them back after a link is made or revoked. Here I only pass `app.store` into the `Sharing` constructor. The default stays null, so other callers keep working. Because the key includes the principal's employee id, a different person signing in on the same device should not see someone else's links.

For tests, the head's flow should cover a cover offer, the nurse accepting it, and the head signing back in and tapping "Requests waiting". That should land on her requests with the cover among them. It is also worth checking that a share link made before a restart still shows in the sheet's list.